Two problems in the collage editor. When I pinch a mask with two fingers and lift one, the mask jumps as soon as I keep dragging with the other finger. Also, when saving the collage fails, the progress spinner just disappears and the app carries on as if it had worked. The drag should stay smooth, and a failed save should tell me it did not save.

In the touch handler, ACTION_POINTER_DOWN only updates lastDistance. Nothing happens when one of two fingers lifts, so lastX and lastY still hold positions from before. The next ACTION_MOVE probably reads coordinates from whichever pointer is left, possibly under a new index, and computes a big delta from stale values, which makes the mask jump. I handle ACTION_POINTER_UP and re-seed lastX and lastY from the pointer that stays down. That is index 1 if index 0 is lifting, otherwise index 0. This covers the two-finger case cleanly. With three fingers it still picks a pointer that stays down, though not necessarily the one the move logic tracks, which is worth a look.

In onPostExecute of the save task, a null path from the background work probably means the save failed. Today it still goes on to the premium check and the follow-up lambda with that null. I hide the progress, show a short Toast, and return early. The Toast uses the string collage_not_saved, and I need to confirm that resource exists or add it. Tests should cover lifting one finger mid-pinch and then dragging, which should give no jump, and a forced save failure, which should show the message and not continue.